On the zakat entry sheet, typing a zero or a decimal point in front of an amount already in a field, such as gold grams or 24 karat, can crash the screen. The field should be cleared or left as "0." with the cursor in a valid place.

In ConversionTextWatcher, two branches handle an amount the user changes into something that has to be reset. One runs when the amount starts with the decimal separator and the field is rewritten. The other runs when the amount starts with "0" but not "0" plus the separator, and the field is set to "". Each then puts the cursor back at the new text length minus cursorOffset, which is probably the distance from the old cursor to the old end. The replacement text is shorter than what was typed. So typing "0" before "5" leaves nothing, and the position comes out negative, which setSelection rejects. FormatTextWatcher has the same two branches and the same fault, so it needs the same fix.

I clamp the position at zero with Math.max and keep the length-minus-offset rule, so the normal cases place the cursor exactly as before. I could have sent the cursor to the end of the text, but that changes behaviour that already works. The test should open the gold sheet and, in both the grams and 24 karat fields, type "0" before "5" and expect "". It should type "." before "555" and expect "0.". It should also check that no watcher is registered twice.